In FreebeeManager, the service-discovery callback reads a "Product" value from the "SPECTRE" shared preferences and then never uses it. This dead read does needless work and leaves an unused import. The callback should behave the same without it, kept consistent with FreebeeManager2.

When onServicesDiscovered reports GATT_SUCCESS, FreebeeManager opens the "SPECTRE" preferences, reads "Product" with a default of "Basic" into a local called Product, and then goes straight on to loop over mBluetoothGatt.getServices() to find targetService. Nothing in that path reads Product, so the value is computed and dropped. The SharedPreferences import exists only for this read. FreebeeManager2 has the same leftover in its own callback, where the result isn't even assigned. I'm taking it out there too, along with a few redundant casts and a stray semicolon.

I'm removing the read and the import rather than wiring Product into the service selection. The code gives no hint of what product-dependent behaviour was meant, and guessing would change behaviour. Getting preferences has no side effect here that the loop depends on, so service discovery and how targetService is chosen should stay the same. A test should confirm that a successful discovery still finds and sets the same targetService as before.